The binding classes' public inflate and bind factories call BindingGuard, imported from a package called unnamed. Some call its check() method and some call guard(). That dependency is unclear and inconsistent across modules. These factories should rely only on the androidx data binding library, so the bindings build and behave the same everywhere without that helper.

Each binding class has non-deprecated factories: inflate(inflater), inflate(inflater, root, attach) and bind(view). Today each one calls BindingGuard first and then delegates to the deprecated overload that takes a component, passing null. What BindingGuard does is unclear, and the name of the method varies by file. That coupling is the problem. I'll swap every such call for DataBindingUtil.getDefaultComponent() and import androidx.databinding.DataBindingUtil. That class is already part of the data binding library these classes extend through ViewDataBinding, so no new dependency is involved. Its return value is not used, and the delegation still passes null, so which overload gets called does not change.

The change has to cover both the check() and guard() spellings in every binding class, in the security, network, home, msp home and database modules, not just this one. The deprecated overloads that take a component stay as they are. Some javadoc and inline comments still refer to BindingGuard.guard() and probably need a look. A build plus a project-wide search should confirm that no reference to BindingGuard remains. A test should confirm that inflate and bind still return a binding for the right layout.